In the video ad holders, each branch that posts an event copies `adView` into a throwaway local named `obj` just to hand it to `event.obj`. The alias adds noise and nothing else. The posting code should read directly, with behavior unchanged.

In `VideoAdHolder`, the "VIDEO" branch and the "PartDetailAdapter" branch each declare `QuabevikBannerAd obj = adView` and then assign `obj` to the event's `obj` field. The "VIDEO" branch posts a `VideoEvent` with what 1007, and the other posts a `ChannelEvent` with what 1014. The local is never changed or used again, so it is only an alias. I'll assign `adView` to `event.obj` directly. The same event type, `what` code and `ActivityTracker.post` call stay in each branch.

`VideoAdFiveHolder` has the same alias in its `onReceiveAd` path, where it posts a `VideoEvent` with what 1008. I'll clean that up too so the holders match. The only thing to confirm is that nothing reassigns `adView` between the alias and the assignment. Nothing does, so the posted object stays the same. A test only needs to check that each branch still posts its event with the expected `what` value and the holder's `adView` as `obj`.